The attachment download in the chat image message row is wired through Rx types and operators with unreadable one- or two-letter names: n20 for the stream type, methods like l, c, g, i, and GE.d for the empty completion action. Nobody can tell what threading, flattening or subscription is happening without tracing those helpers. The same opaque naming appears in other chat, catalog and portfolio screens. The wanted outcome is the same download behaviour expressed through the standard RxJava 2 API, so the code can be read and maintained.

In the branch that pulls the two string parts from list positions 5 and 6, the row asks ChatMessageAdapter2 to requestFile, then calls l with Schedulers.io(). It then calls c with a CallbackAdapter(19) around an AttachmentDownloadMapper and Integer.MAX_VALUE, then g with the Android main thread. Finally it subscribes with i, passing the next and error adapters and GE.d, and hands the disposable to addDisposable. By argument shape and by how the same letters are used alongside schedulers elsewhere, these are probably subscribeOn, flatMap with a max-concurrency argument, observeOn, and the three-argument subscribe with Functions.EMPTY_ACTION. I should still confirm n20 really is Observable and not Flowable before typing the locals. I'll type them as raw Observable to keep the change minimal.

I'm only renaming to the real io.reactivex calls, not restructuring, so the concurrency of Integer.MAX_VALUE, the scheduler choices and the callback adapters stay exactly as they are. The sibling screens get the same treatment. TradingChatFragment swaps GE for Functions and n20 for Observable. The presenters map their letter calls onto subscribeOn, observeOn, subscribe, zip, toObservable, compose and doOnComplete. Whatever else references n20 or GE still needs a look. A test should check that a download still runs off the main thread, delivers results on the main thread, and routes errors to AttachmentDownloadErrorCallback.